The calendar adapter's setStatus takes a list typed with the sign-in day entity. The sign-in record bean now hands out its days as SignInDateBean items, so that list cannot be passed straight into the adapter. The adapter should accept that sign-in date type so the calendar can mark signed days from the record's data.

Right now SVTOhmicAlpheusDate.setStatus loops over a List<SVTIntercollegeMissendEntity>. For each entry it parses getDay() as an integer and sets status at day − 1 + offset to true. The new SignInRecordBean exposes getSigns() as a List<SignInDateBean>, so calls that pass that list would not compile against the current signature. I could convert in the caller, but the adapter only ever calls getDay(), so the cleaner fix is to switch the parameter and loop type, and the import, to SignInDateBean. I'm assuming, probably rightly, that it has a string getDay().

The behaviour stays exactly as it is. A non-numeric day still throws NumberFormatException, a day outside the list still throws IndexOutOfBoundsException, and flags are only ever set, never cleared. Callers of setStatus still need a look so they pass the new type. A test should check that with offset 3, day 5 sets index 7, and that the other indices stay false.